The progress dialog layout in the audio export screen gets its width and height from bare -1 and -2. A comment is the only thing that explains them. The sizing should read as match-parent width and wrap-content height, with no explanatory comment needed. Behaviour must not change.

When the export screen builds its progress dialog, it inflates dialog_progress and sets layout params through ViewUtils.getLinearLayoutParams(-1, -2). A comment notes that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The code works, but the meaning depends on that comment, and the comment can drift or be dropped without anyone noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. This means importing android.view.ViewGroup and deleting the comment, since the names now say the same thing. I could have added local constants or a helper on ViewUtils, but the framework constants are the standard choice and need no new code. Their values are -1 and -2, so the dialog still fills the width and wraps its height. No test needs to change beyond confirming the dialog looks the same. Other call sites that use bare -1 or -2 may be worth checking for the same cleanup.